Code outside SearchPresenter cannot reach the inbox source and the two analytics dependencies it is built with, because they are private. Callers and tests need read access to exactly these three, so they can check which instances the presenter holds, while everything else stays hidden.

Today SearchPresenter takes its collaborators as private constructor properties. That makes searchSource, analyticsSource and analytics unreadable from anywhere else. Something outside the class now needs those three. Most likely that is wiring code or tests that check the presenter got the right analytics and search instances. CheckoutPresenter is getting the same treatment for its analyticsTracker, so this looks like one shared need across presenters, not something special to search. The simplest fix is to drop the private modifier on just those three parameters. They stay val, so callers can read them but never reassign them.

I could add separate getter functions or mark the properties internal. But plain public vals keep the constructor as the one place the dependencies are declared, and they match what CheckoutPresenter is doing. Context, authSource, itemsSource, cartSource, remoteConfigSource and actionsSource stay private, because nothing needs them. The base-class parameters schedulerProvider and errorMessageMapper are plain constructor arguments and are left as they are. I still need to look for any name clashes with properties that subclasses or extensions already declare. A test should build the presenter and assert that searchSource, analyticsSource and analytics are the same instances that were passed in.